The Parcelable JCE structs, GetLivePageEntranceReq among them, name their writeToParcel and newArray parameters with placeholders like i, n or arg1. That hides what the values mean. They should use the platform's conventional names, flags and size, consistently across the structs.

In GetLivePageEntranceReq, writeToParcel(Parcel, int i) encodes the struct with a JceOutputStream and writes the bytes as one byte array. The int is never read. CREATOR's newArray(int i) allocates an array of that length. The name i says nothing here: in one place it is the Parcelable write flags, in the other the array length. Sibling structs use i, n or arg1 for the same slots, so readers get no help from the names.

I am renaming the parameters to flags and size. These are the names Android documents for these methods. This is only a rename. Signatures, overrides, the JCE byte-array layout and the behaviour of parceling all stay the same, so createFromParcel needs no change. I am leaving names like arg0 on the Parcel argument alone to keep the change narrow. The same rename goes across the other Parcelable structs so they read alike. No new test is needed. An existing parcel round-trip still applies and should pass unchanged.